The QuizBuilderFragment code has casts that do nothing. `requireActivity()` is cast to `Activity` before it goes to the question adapter and to the loading dialog, and the adapter is cast to `RecyclerItemTouchListener?` before it goes to the touch helper. The compiler warns about these, they clutter the code, and the explicit cast could hide a real type mismatch if the types ever change. The casts and the import that only they use should go, and the fragment must behave exactly as it does now.

The fragment builds `TorraFenQuizQuestionAdapterKotlin` and `BoxLoadingDialog` with `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`, so that cast can never fail and changes nothing. The call `RecyclerViewTouchHelper(torraFenQuestionAdapter as RecyclerItemTouchListener?)` is a cast as well. If the cast is only there to satisfy the parameter type, the adapter probably already implements `RecyclerItemTouchListener`. The field is nullable, so the parameter has to accept a nullable value. I still need to check both of these in `RecyclerViewTouchHelper` and the adapter before dropping that cast.

The fix is to pass the values straight through and let Kotlin's subtyping do the work. I considered changing the constructor signatures to take `FragmentActivity`, but that touches other files for no gain. The plain `Activity` parameter already accepts what `requireActivity()` returns. Once the listener cast is gone, the `RecyclerItemTouchListener` import is unused and should be deleted. The `Activity` import may still be used elsewhere in the file, so I leave it unless the compiler reports it as unused.

The edge case is the nullable adapter. Today a null adapter is cast to `RecyclerItemTouchListener?` and passes through as null. Without the cast, a null still passes through unchanged, provided the parameter is nullable. No runtime behaviour should change. A compile with no new warnings is the main check, along with a quick manual run to confirm that drag and swipe on the question list still work.